Every screen that reads a server reply has to cast the parsed result to the class it just asked for, as in `(CommunicationResponse) ApiClient.getInstance().parseResponse(response, CommunicationResponse.class)`. The type is named twice on every line, and nothing checks that the cast matches the class passed in. A mismatch only shows up at runtime, where it lands in the surrounding catch block and looks like a bad response. Callers should get back the type they request without a cast. The compiler should catch mismatches, and parsing behaviour should stay exactly as it is.

In this fragment's `onResult`-style handler, each branch keyed on `requestCode` (17, 30, 1259, 1280, 1037) calls `ApiClient.getInstance().parseResponse(response, X.class)` and immediately casts the result to `X`. The same pattern repeats in the search result activity, the hobbies popup, the save-search dialog, the saved-search fragment and the day-first suggestion screen. The casts exist because `parseResponse` probably declares a general return type, likely `Object` or a shared base, even though it already receives the exact class to build. I still need to look at its body in `ApiClient` to confirm it simply hands that class to the JSON parser.

The clean fix is to make `parseResponse` generic over the class argument, so that passing `Class<T>` returns `T`. The caller's type then comes from the argument it already supplies. I prefer this to adding a typed wrapper per response class or a second overload, because the class argument is already present at every call site. One signature change lets me delete every cast without touching what the callers pass. It also turns a wrong pairing, such as casting to one class while passing another, into a compile error rather than a `ClassCastException` swallowed by `catch (Exception e)`.

Runtime behaviour should not move. With erasure, the checked cast still happens at the call site, just inserted by the compiler. A reply that fails to parse still throws inside the same `try`, so eiundo handling, toasts and the fallback paths in each branch run as before. A few callers assign to a supertype, for example `BaseResponse unblockParser = ...parseResponse(response, BaseResponse2.class)`. Those still compile, since `BaseResponse2` is assignable to `BaseResponse`, which the old cast already required. Fields like `memberShipParser` and `savedRes` are assigned directly. Their declared types need to accept the requested class, which the old casts already relied on.

Beyond this file, every caller of `parseResponse` in the project should lose its cast so the code reads consistently. Leftover redundant casts would still compile, so that sweep is tidiness, not a requirement. I need to search for any caller that casts to a type unrelated to the class it passes, or that depends on the old return type in some other way, such as passing the result to a method that expects `Object`. The new signature would make the first case fail to compile, which is the point, but I want to find it before it surprises anyone.

A test should pin down that `parseResponse` given a known JSON string and `BaseResponse2.class` returns a `BaseResponse2` with `RESPONSECODE` and `ERRCODE` filled in, with no cast needed at the call. It should also check that malformed input still throws, so the existing catch blocks keep behaving the same. The main safety net is compilation: the whole project building with the casts gone shows every call site agrees with the class it requests.